Many Robolectric screen tests each declare their own `FakeBackend` field and repeat the same setup that starts it on port 0 and the same teardown that stops it. The boilerplate clutters every test and invites drift. I want one shared place that owns the fake backend's lifecycle, so each test class keeps only its own test logic.

Today `Ly_HealthMonitorAddActivityTest` and its siblings (`ServiceOrdersTest`, `FriendActivityTest`, `MyCouponsTest`, `ReservationTest` and others) each hold a private `backend`. Each starts it with `FakeBackend.start(0)` in a `@Before` method and calls `backend.stop()` in `@After`. The code is identical everywhere, so I'm lifting it into a `BackendTestBase` superclass in `com.talvatia.app` that the test classes extend. A JUnit rule was the other option, but a base class also removes the field declaration and is the lightest change across this many files. The test bodies still use `backend`, so the base class has to expose it to subclasses as a protected field under the same name. I'm leaving its port at 0.

For this file, the `FakeBackend` import and the `After`/`Before` imports can go. `MyCouponsTest` keeps its `FakeBackend` import because it probably still refers to that type somewhere else. The base class's JUnit methods must not share names with any `setUp`/`tearDown` a subclass already has, or the override would stop the backend from starting. I still need to check for that. No new test is needed. The existing tests passing unchanged is the check, because it shows the backend still starts and stops around each test.